The app keeps its own Gaode map launcher in the common package, which duplicates the map helper already in the shared elvora extension library. Tapping the Gaode navigation button on the home screen should go through the library's launcher, so one implementation handles opening Gaode everywhere.

Right now OpenGaoDeMapClick imports openGaoDeMap from com.galtevia.dadepoint.common. It passes the activity, the location's address as targetPointName, and latitude and longitude as strings. The Baidu click and the two adapter Gaode actions import the same kind of helper from common, so they move to com.elvora.extension with it. The common package's map launchers become thin Activity extensions that forward to the library, so the app's own parameter names (targetPointName, targetLatitude, targetLongitude) go away.

I could call fragment.requireActivity().openGaoDeMap(...) through the new common extension. Importing the library function directly keeps the existing named-argument call shape with `activity`, and only the argument names change to name, lat and lon. The values stay the same: the address, then latitude and longitude via toString, with the existing `!!` asserts. A test should check that a click launches Gaode with the address as the point name and the coordinates in the right order.